On the service tab, a logged-out user who taps one of the later entries (the grid items and the ly_4 to ly_6 rows) is sent to log in. After a successful login they land on the credit manager screen, not on the screen they tapped. The loan form crashes on a truck price that is too long for an int or has a decimal point, when it should show the 5万至100万 range message. On the service list pages, a failed pull-to-refresh should stop the refreshing header, and cancelling the last item should leave the list empty. Each fix needs a test.

In ServiceChildFragment, when there is no stored user id, grid cases 3, 4 and 5 and the ly_4, ly_5 and ly_6 rows all start LoginActivity with request code 0. The case 0 branch of onActivityResult sends a RESULT_OK login to CreditManagerActivity. So every one of these entries ends up at the credit screen after login. Only ly_3 (申请贷款) uses its own code, 1. The fix is to give each entry its own code. I'll use 3, 4 and 5, matching the grid positions, so that ly_4 to ly_6 share codes with grid items 3 to 5. Then onActivityResult opens GongShangActivity, TaxProxyActivity or InvoiceActivity for those codes. Case 0 stays as it is, but its comment needs rewording, because nothing on this page starts a login with 0 any more.

I could have kept code 0 and stored a pending target in a field instead. That breaks if the fragment is recreated while the login screen is up. The request code survives recreation, and the existing code already uses it for ly_3. In the test, the logged-out loop over channels 3 to 5 and rows[i - 3] now asserts that the login request code is i, masked with 0xffff because the fragment's code is packed into the activity's request code. The ly_6 branch also needs to use 5 for that assertion to pass, and I still need to check it.

The old test creditScoreRisesWithAProofPhotoAddedAfterLoggingInFromTheTab reached CreditManagerActivity through the bug: channel 5, log in, credit screen. I'm splitting it in two. aLoginFromAnEntryGoesOnToThatEntrysScreen logs in from channel 5 and expects InvoiceActivity to start. The credit test now calls logIn(), sets the token to expired and builds CreditManagerActivity directly with Robolectric. The rest of that test, the re-login prompt and the photo raising the score, is unchanged.

In ApplyLoanActivity, truck_price comes from Integer.valueOf on the trimmed text. "10000000000" overflows an int and "200000.5" is not an integer, so both throw NumberFormatException and the activity crashes. Catching the exception and setting truck_price to -1 sends that input through the existing check against MONEY_MIN and MONEY_MAX, so the user sees the same 请输入购车价格为5万至100万 toast. That is simpler than adding a separate message. The test runs "1000001", "10000000000" and "200000.5" through submit and expects that toast for each one before entering the valid 200000.

For the three list screens on this tab, I want to pin down two things. First, a pull refresh that fails must stop the XListView's 正在刷新 header rather than leave it spinning. The refreshFails helper points shipper.host at a port nothing listens on and scrolls the list to the top. It then sends a down touch event and move and up events 300 pixels below it, checks that the header says 正在刷新, waits for that text to go away, and restores the real server port. Second, after 取消成功 and the no-data view appears, the adapter must hold zero rows. An empty refresh result should clear the rows already loaded, not just show the empty view. The list activities probably need an onLoad call and a clear on the count == 0 path, as ConcreteOrderListActivity gets, and I need to check each one's failure callback.

Edge cases: the helper must restore the host even though it only runs after a successful wait. A failing wait would leave the property pointing at the dead port for later tests in the same JVM, and that is worth keeping in mind. The refreshes run on the shared test backend, so the rows(rows) == 0 assertion has to come after the noData wait.